The bonus info section adapter no longer matches the reworked expandable-list base: the base adapter's hooks and the view holder class have changed shape. The bonus info dialog should keep working as it does today, with a title header row, expandable question rows and answer rows, and the adapter should still allow several groups open at once.

Today BonusSectionAdapter declares its mode through getSectionMode returning SectionMode.MULTIPLE. It builds answer rows in onCreateChildViewHolder and expandable question rows in onCreateParentExpandViewHolder, and it handles view type 0 itself in onCreateViewHolder, where it builds the header. Every other type is left to the base adapter. All three return the raw LifecycleBindingViewHolder. The expandable base has been reworked. The holder now takes its binding type as a parameter. The mode hook is now getLayoutType with LayoutType.MULTIPLE, and the two factories are createSingleHolder and createGroupHolder. The holders are moving with it: they pass their binding types, use the renamed textView and icon fields, and call onParentAction. So the adapter has to follow. I am keeping the behaviour exactly as it is. The child factory still ignores viewType and always inflates TextBindingBase. The group factory still always inflates BonusInfoParentBinding.

The return types become LifecycleBindingViewHolder<*>. I use a star projection, not a concrete binding type, because each factory and onCreateViewHolder hands back holders over different bindings, and the header uses DialogTitleBinding. The fall-through for non-zero types in onCreateViewHolder should stay as it is. I still need to check that the base class's new dispatch really reaches the two renamed factories for those types. A test should pin down three things: type 0 yields BonusInfoParentViewHolder, group and child types yield the expand and child holders, and the layout type stays MULTIPLE.